The upload methods in the personnel contract, and in the other contracts and presenters, declare their file parameters with an unclear type name, c0.b_2, rather than the HTTP client's ordinary multipart part type. The signatures and their javadoc are hard to read and hard to match with the code that builds the parts. All upload signatures should name the real multipart part type, with no change in behaviour.

In this contract, uploadPhotos, both uploadPhoto overloads and uploadFileForOCR take c0.b_2 or List<c0.b_2>. The interface javadoc also says upload methods take "ready-built c0.b_2 parts", which carry the file and the key the server expects. That describes a multipart part, so I will use MultipartBody.Part in the signatures and in that javadoc sentence. I am only renaming the type. I will not wrap it in a helper or make the parameter generic. The presenters already pass the parts straight to the ApiService, so the name they declare should match what the service is probably expecting.

This can't be done in one file. A presenter's override has to match its interface, so IOilContract, IFacilityManageContract, IOrderManagerContract, IDailyContract, IClockInContract and IUpkeepContract change along with the presenters that implement them: OrderManager, FacilityManage, Daily, Setting, Their, ClockIn and Circle. I will also correct the unclear a_2.toJSONString in the ClockInPresenter comment so it reads JSON.toJSONString, because the code under it calls JSON.toJSONString. Each file probably needs an import for MultipartBody, which still needs a look. A build is the main check: every implementation should still override its interface method, and callers that build the parts should still compile.